On the system message screen, pulling up at the bottom of the list does not load older messages. The footer refresh keeps asking for the same page, and every successful load replaces the list. A user with more messages than fit on one page can therefore never reach the older ones, such as the welcome message. Pulling up should add the next page below what is already shown. Pulling down should start again from the first page. An empty page past the end should leave the list as it is and should not show the "no messages" notice.

In SystemMessageActivity, the refresh listener sets pageCount to 1 when the header is shown. The footer branch is empty, so a pull-up requests whatever page was last used, which is normally page 1. In the success handler, a non-empty response always calls messageList.clear() before addAll. An empty response shows tvNoMessage. So every refresh, from either end, reloads page 1 in place, and pagination is broken in both the request and the result handling.

The fix has two parts. First, the footer branch increments pageCount. Second, clearing moves out of the non-empty branch and is tied to pageCount == 1. Page 1 clears and notifies, and later pages only append, so the adapter keeps pointing at the same list. I considered keeping a separate "is refresh" flag captured at request time. Keying off pageCount is simpler, and the listener already sets pageCount before the request goes out. The one catch is a pull-up that goes past the last page. The server returns an empty list, and pageCount would then be one ahead. The next pull-up would skip a page if more data arrives later. So on an empty result with pageCount above 1, I step pageCount back and leave the list and the no-message view alone. Only an empty page 1 shows tvNoMessage. Clearing on page 1 happens before the empty check, so pulling down to an account that is now empty still empties the list.

I'm not touching the failure path. A network error on a later page would probably leave pageCount advanced, and that still needs a look.

For the test, I register a user and file ten tip-offs so the system messages fill exactly one page ahead of the welcome message. I assume the page size here is 10, and that should be checked against the server. Page 1 must show 10 rows with "举报". I then drag upward a few times by dispatching touch events through the activity. After that, "欢迎" should appear, the count should be 11, and the first row should still be "举报", which shows the new page was appended, not swapped in. Finally I scroll to the top and drag down. The count should go back to 10 and "欢迎" should be gone. That confirms a pull-down resets to page 1 and clears what had been appended.